The Dagger component that injects only GiphyRenderer is named AppComponent. That reads as if it were the application-wide graph, and it is easy to confuse with AppComponent2, which the activity component depends on. The renderer's injection entry point should have a name that says it serves the renderer, with injection behaving exactly as it does now.

Today GiphyRenderer's constructor calls DaggerAppComponent.builder(), passes application.getComponent() to setAppModule, builds the component and injects itself. The interface's own doc says only GiphyRenderer is injected through it. The builder's error message already names AppComponent2, but the activity component's javadoc names AppComponent. So the name AppComponent is misleading, and it sits right next to AppComponent2 in error text and docs. I'll rename the interface to RendererComponent and the generated class to DaggerRendererComponent, keeping the inject(GiphyRenderer) signature and the builder's behaviour. The builder still fills in coreModule when it is missing and still throws IllegalStateException when setAppModule was never called.

Beyond this file, the build() return type and the private constructor need the new name. In ActivityComponentImpl, the javadoc mentions and the missing-component exception should refer to AppComponent2, which is what that builder's applicationComponent field actually checks. I'd still search the project for any other references to the old names. A test should confirm that constructing GiphyRenderer with an application still injects its fields, and that build() without an app module throws.